The fragments read their view-model data through Java-style getter calls such as getFavoritesImages(), getStatus(), getPhotos() and getCollections(). The app is moving to idiomatic Kotlin properties across view models and model classes. The screens should keep compiling and behave exactly as before after that move.

Right now FavoritesFragment observes favoritesViewModel.getFavoritesImages() in its init code and favoritesViewModel.getStatus() in initStatus(). The view models are probably turning these into Kotlin properties, which means the getter calls stop resolving. So the only call-site change here is to observe favoritesImages and status. The observers stay as they are: the adapter update, the empty-text toggle and the State.LOADING handling don't change. Other fragments have the same problem. SelectedCollectionFragment moves to photosViewModel.photos and photo.imageId, and CollectionsFragment moves to collections.

I could keep Java-style getter functions as aliases, but that would leave two names for the same thing. Renaming the call sites is cleaner. The view models have to expose the LiveData as properties of the same type, and the rest of the code still needs a check for any leftover getX() calls. A test should confirm that the favorites list and the loading status still reach the fragment, and that an empty list still shows the empty text.